The view models that show the now-playing bar, the full now-playing screen and a playlist page keep their shared playback state in a field named `musicRepository`, but it holds a `MusicState`, not a repository. The name misleads anyone reading or extending these classes. The field should be named for what it actually holds, and behaviour should not change.

Today `MiniNowPlayingViewModel` and `PlaylistPageViewModel` each declare a package-visible `MusicState musicRepository`. The constructors read it right after injection. In the mini view model that means copying the current position, song and playback state, then registering observers keyed by the simple class name. `NowPlayingViewModel` inherits the field and uses it to reset position to 0, to hide the now-playing screen when the queue is clicked, and to pass the song list to the create-playlist and add-to-playlist dialogs. The binders `MiniNowPlayingBinder` and `PlaylistPageBinder` assign the field directly, and their class comments name it.

I'll rename it to `musicState` everywhere it is touched, including the binder assignments and their Javadoc. I'll keep the public method name `injectMusicRepository`, since callers use it and it doesn't expose the field. Nothing about observer keys or ordering changes, so the construction order still has to hold: injection sets the field before the constructor reads it. Other classes in the same package may also reach this field, so I should search for `musicRepository` and fix the remaining references. A test only needs to confirm that the code compiles and that injecting through the binders still fills the bar with the existing values.